When a camera video starts after the session begins, the exported video's data overlay shows the wrong samples. At the first frame it shows the speed from an earlier point in the session than playback shows. Exported frames should show the same data that playback shows at the same moment.

Right now setBitmap turns the frame time into milliseconds by dividing time1 by 1000, adds offsetTime, and passes the result to timeToIndex. It does this only when useOverflowTime is false. Playback in onProgress also adds the time of the starting sample, viewModel.startDataIndex. Export leaves that out. When the video is moved so it starts after the session, startDataIndex is above zero, so export picks indices that are too early. When the video starts before the session, startDataIndex is probably zero and the two paths agree. That would explain why the existing export test never caught this.

The fix is to add indexToTime(viewModel.startDataIndex) in setBitmap, the same way onProgress does. I would rather do that than rework offsetTime, because offsetTime is probably used in other places. The overflow branch stays as it is. The test should cover a video moved backward, so startDataIndex is above zero. It should drive the overlay listener at frame 0 and check that the meter speed is within one sample of the start index.